The change-password screen and the UID screen each carry their own copy of the NFC foreground-dispatch setup. Both grab the adapter, build a pending intent and turn dispatch on and off with the activity's lifecycle. The two copies are identical and already drift-prone. The wish is for each tag-reading screen to declare only what it does with a tag, with the shared behaviour defined once and kept consistent across screens.

Right now ChangePasswordActivity and Activity_uid both extend AppCompatActivity and hold the same two fields, an NfcAdapter and a PendingIntent. Both set these up in onCreate. The pending intent relaunches the same class with FLAG_ACTIVITY_SINGLE_TOP and is FLAG_MUTABLE, so touched tags arrive in onNewIntent. Both also enable foreground dispatch in onResume, with SwitchPasswordActivity's techFilters and techLists, and disable it in onPause. Nothing differs between them except the layout and what onNewIntent does with the tag.

I'll pull this into an abstract base, ForegroundTagActivity, that owns the fields and the three lifecycle methods. Both screens extend it, and I drop their copies and the now-unused PendingIntent and AppCompatActivity imports. A helper object that each activity calls from its lifecycle methods would still leave every screen forwarding three calls, so a base class fits better. Ordering matters: subclasses call super.onCreate before setContentView, so the adapter is ready before anything else runs. getClass() in the base still resolves to the concrete subclass, so each screen keeps relaunching itself. The fields stay package-private, and subclasses in the same package probably still reach nfcAdapter where they use it. The null-adapter case on devices without NFC behaves exactly as before.

A test should check that dispatch is enabled on resume and disabled on pause for both screens, and that a tag intent still reaches each screen's onNewIntent.